Callers configuring PDF417 macro data need to set the file ID as a number, the segment count, the segment ID, the timestamp, the addressee, the checksum and the ECI encoding. Today the macro info class has no way to set these. Add setters for them, with the same names users already call on the other settings classes.

Pdf417MacroInfo currently exposes only some setters, such as setTerminator. Its fields fileId (a String), segmentCount, segmentIndex, fileTime (a LocalDateTime) and checksumValue have no setters in the naming that callers use. Pdf417Settings is gaining setMacroParameters, which accepts a Pdf417MacroInfo, so the macro object has to be fully configurable on its own. I add setFileId(int), which stores the value through String.valueOf so the existing String field stays the source of truth. I add setSegmentsCount and setSegmentId, which map onto segmentCount and segmentIndex. I also add setTimeStamp and setChecksum. The names follow the caller's vocabulary rather than the internal field names.

Addressee and eciEncoding have no backing fields yet, so I add public fields for them. This matches the eciEncoding pattern in Pdf417Settings and DotCodeSettings. Nothing validates the ranges, so negative IDs pass through. The encoder probably still needs a look to see whether it reads addressee and eciEncoding at all. A test should confirm that setFileId(123) yields the string "123" and that each of the other setters lands in its field.